Every sync table currently accepts rows of any type when saving, and each one blindly casts them to its own DTO. The sync tables should be able to declare which row type they save, so mismatches can surface at compile time. Tables not yet converted must keep working unchanged.

Today DocumentSystemSettingsSyncEntity extends the plain SyncEntity and overrides saveInDb(objects: List<*>). It then casts the list to List<ActionSystemSettingsDtoV2> before handing it to dbSaver. As the existing comment says, that cast checks no elements. The base class is becoming generic, with saveInDb taking List<T>. So every subclass has to name a type argument, and its override signature has to match, or it will not compile. This file changes together with the other sync entities for that reason.

For this table I pick Any? rather than ActionSystemSettingsDtoV2. That keeps the change mechanical: the body and the cast stay as they are, and I don't have to rework how exportFromServer builds the list it saves. That path probably needs a look before tightening. Tables like EmployeeStatusSyncEntity already move to concrete types, so this one can follow later. The edge case is unchanged: a wrong element still fails only later, somewhere past the cast. A test should check that a list of ActionSystemSettingsDtoV2 passed to saveInDb reaches dbSaver intact.